This composable no longer lines up with how composition-local keys are typed across the project. The ColorsLocal and TypographyLocal key fields it reads are probably now of the key type in package a0, named M0_2, while this file still declares its locals as runtime.CompositionLocalKey. The result is likely a type mismatch that stops the card content from compiling. The file should use the same key type as the rest of the UI code, and its rendering must stay exactly the same.

Right now AppCardContent imports runtime.CompositionLocalKey. It uses that type for three locals: the colors key read before the surface is drawn, and the typography and colors keys read in the title row. Each key goes straight into composer.consume or composer2.consume, and the result is cast to ColorScheme or TypeScale. The other screens in this change move the same kind of local over to a0.M0_2, assigned from ColorsLocal.colorsKey, TypographyLocal.local and similar fields. That suggests the key fields themselves are declared with that type now. The name M0_2 is unclear, but it is what the surrounding code agrees on, so I'll match it and not invent a wrapper or alias.

The smallest fix is to swap the import and retype the three locals. I could inline the field reads into consume(...) and drop the locals entirely, but keeping them matches how ContentScreen and ChatComposables are written, and it keeps the edit easy to read. I'm leaving the casts, the argument lists to Surfaces.surface and AppText.text, and the order of the children alone. I still need to check that no other CompositionLocalKey references remain anywhere in this file. I also need to confirm that composer.consume accepts M0_2 in its signature. A test should render the card and check that the surface colour, the title colour and the title style still come from the provided ColorScheme and TypeScale, in the same order.